Some code that works with ReceiptEditor needs to read the receipt discount, the document type and the closed state through the short accessor names u(), a() and aV(). The class does not offer these names yet, so those callers cannot use it. Each name must give exactly the same answer as the existing accessor.

Today ReceiptEditor already exposes this data. One accessor returns getReceiptDiscount(), getType() returns getDocumentType(), and isClosed() asks document.isClosed(). The calling code expects other names, and the meaning of those names is unclear, but what each one must return is clear. I am adding thin delegates and leaving the existing methods alone. Renaming them would break every current caller of getType() and isClosed(). I have aV() call isClosed() rather than document.isClosed() directly, so the closed check lives in one place. For the same reason, u() and a() call the same getters the existing methods use.

Before I add them, I need to check that the class has no other method called a or u with no arguments, which would clash. I also need to look at the callers in other files, and possibly an interface they rely on, so the return types match exactly: DiscountInfo, PresentType and boolean. A test should confirm that each alias equals its counterpart. That means an open and a closed document, a receipt with and without a discount, and each document type.